Periodic timers across the live features are built from several different ObservableCompat helpers that live in different packages and are called in different shapes. The same kind of timer is written several ways. We want one shared interval helper that every countdown and ticker uses, so timer behaviour is consistent and the old variants can go.

Right now GroupLiveCountdownHolder builds its countdown from ObservableCompat.Intervals.interval(0, 1000, TimeUnit.MILLISECONDS). It ticks at once, then every second, observed on the main thread and feeding CountdownObserver. Other places reach the same thing through ObservableCompat imported from app.common.util.rx, app.common.util.viewmodel, app.rx.ext, app.live.room.shared.ui.util.rx and app.live.sdk.base.common.util.rx. Some call ObservableCompat.interval, some go through Intervals, and GiftPanelAdapter uses instance.timer for a one-shot delay.

I'll move every caller to IntervalTimer in app.ui.util. It offers interval with and without an initial delay, plus delay for the one-shot case. I'm not adding yet another wrapper. Here only the import and the call site change; observeOn(AndroidSchedulers.mainThread()) and the observer stay as they are. The other callers switch the same way, and any ObservableCompat left afterwards still needs a look. A test should check that the first tick arrives at zero delay and then once per second in milliseconds, matching the old emission values, and that disposing countdownSubscription stops the ticks.